The broker reply from ComponentHolder.fetchAuthToken comes back as a generic UI helper, ControllerHelper, from the devices activity package. Callers like BrokeredAuthenticator have to cast its untyped "primary" and "secondary" fields to get the status and token. The network layer should receive a typed reply with a named status and access token, with no dependency on UI classes.

Right now fetchAuthToken returns a ControllerHelper built with a BrokeredStatus, a magic kind value of 6 and a token. BrokeredAuthenticator switches on (BrokeredStatus) brokered.primary and writes the Bearer header from brokered.secondary. TokenRefresher casts the same two fields. The same helper is reused elsewhere with other kinds: 5 with a script and a condition, 23 wrapping a repository provider. So the field meanings depend on the call site, and a wrong cast fails only at runtime. I'd rather not add more kinds or accessors to the shared helper. A small final class in the net package with status and accessToken fields, plus a createDefault that gives NOT_BROKERED with no token, ties the meaning to the type.

Behaviour must stay the same. A RuntimeException still falls back to the default. GRANTED still rebuilds the request with only the Authorization header changed. TRY_LATER keeps its branch. Other statuses still fall through to refresh. ComponentHolder, TokenRefresher and the other helper users need updating too. Tests should check that GRANTED sets "Bearer " plus the token, and that a throwing broker leads to the refresh path.